Callers of the address service need a second way to fetch the province list. It should behave exactly like the existing province lookup and take the same callback. The anonymous requester in the address refresh also types its completion callback too loosely and should be tightened.

The address service today exposes only getProvinces(PostingCallback). The interface is gaining a method documented as 同getProvinces, so the implementation has to provide getProvinceList with the same signature. The simplest correct body delegates straight to getProvinces(cb). That keeps one code path, and both names return the same data with the same callback behavior. Duplicating the lookup logic would let the two drift apart. Whatever else implements AddressService still needs a look, since it must also gain the method.

In fetchAddresses, the anonymous ActionRequester is parameterized with UpdateNewestAction, but onPostingComplete is declared with a BaseAction context. I'm changing the parameter to UpdateNewestAction so the override matches the requester's generic type. The super call and the reply checks stay the same. This probably depends on ActionRequester's callback being typed on its action parameter, which I still need to confirm. A test should check that getProvinceList returns the same result as getProvinces for the same callback.